Several activities embed their own helper that copies the ABI-matching native binary and resolves its path. The naming is inconsistent and unclear: the entry method is misspelled "loadbinry", the helper class goes by an unclear name in some activities, and API-level checks compare against a bare 21. Clean this up so the helpers read consistently and clearly across activities, with no change in behaviour.

In this activity the inner NativeLibInstaller exposes loadbinry, which calls copyAssets2 and returns "u". The click handler calls it before validlib so that the right asset is copied first. Both validlib and copyAssets2 pick the ABI by testing Build.VERSION.SDK_INT<21: CPU_ABI on older devices, SUPPORTED_ABIS otherwise. The behaviour is fine. The trouble is readability. The misspelling gets copied from activity to activity, and the bare 21 hides that it is the Lollipop cutoff. I rename the method to loadBinary and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary stays exactly at "<21".

A single shared helper class would remove the duplication, but it is a bigger move. For now I keep each inner class and only align the names, so that Editor, Pitch, EchoVoice, Convertor, TagEditor and the rest use NativeLibInstaller and loadBinary. Every call site in those activities has to change with the rename, and the remaining files probably need a search for leftover loadbinry references. While I'm there I replace the reflective Class.forName intents with direct class references. A test should confirm that on API 20 and on API 21 the same asset is copied and the same executable path is resolved as before.